Starting a subscription sync has two problems. Two requests arriving close together can both pass the "already running" check and start parallel runs over the same rows. And when a target's endpoint call throws, the row is left with no sync state and no sync time, so it shows neither success nor failure. A run should start only once at a time. An empty run must not leave the service marked busy. A failed call should be recorded as a failure with its time.

Today execSync reads "runStat" from taskQueue and returns it if it is non-blank. Otherwise it starts a thread, and that thread sets the flag only after queryList returns a non-empty list. So there is a gap between the check and the flag being set, in the caller and then in the new thread, where a second request sees nothing and starts its own run. I want the check and the claim to be one atomic step, so I use putIfAbsent with YesOrNO.YES. A non-blank return means someone else holds the run. That only works if taskQueue is a concurrent map, which I still need to confirm. Claiming up front means the thread must release the flag when there is nothing to do. Otherwise an empty table leaves the service looking busy forever.

For the release I wrap queryList in try/finally. I remove "runStat" when the list is null or empty, and that also covers the query throwing. The existing put inside the non-empty branch becomes redundant but harmless. I expect the outer finally that wraps the loop to clear the flag at the end of a real run, but I should check that it does.

For each row, state and time are nulled and saved before the post. When the post throws, the catch only logs, so the row stays blank. I add an update in the catch that sets SyncState.Fail and CurrentDateUtil.getTodayDateEx2(), mirroring how the success path writes its result. The test with an unreachable target and a working one should now pin down "F" and a non-null sync_time on the failing row, while the other row still records "S".